Two resource and state problems in the song provider need fixing. When deleting songs, a failure while removing rows from the media library leaks the open query cursor. Separately, the cache of songs built from a cursor keeps stale entries from earlier builds. Both issues should be corrected.

In the delete path, the code queries a cursor `c`, moves to its first row, then calls the content resolver's delete on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the built selection. If that call throws — probably a security or permission failure on newer Android — the exception escapes and `c` is never closed. I wrap only that delete call, close `c` in the catch, and rethrow, so callers still see the same failure. I use a catch-and-rethrow rather than restructuring the whole block around try/finally because later code still walks the cursor again for file deletion, which presumably closes it on the normal path; that needs a quick check.

In `cursorToSongs`, the static `cachedSongs` accumulates across calls, so a rebuilt song list could sit beside entries from a previous query. Clearing it at the start keeps the cache matching the latest cursor, including when the cursor is null or empty. A test should confirm the cache holds only the latest songs and that a throwing delete closes the cursor.